The view model's reshape field and its accessors are named as if they hold "settings". What they actually store and hand out is a ReshapeVertices object: the vertex positions the user dragged on the reshape view. The activity reads this value back, passes it to BitmapMesh, and pushes it into the selected spine through updateVertices. The "settings" name hides what the data is and makes call sites harder to follow. The naming should say plainly that these are the reshape vertices, and behaviour must not change.

FenveViaViewModel keeps a ReshapeVertices in a field called reshapeSettings. The setter is setReshapeSettings and its parameter is called reshapingSettings, a third spelling. The getter getReshapeSettings returns a fresh default ReshapeVertices when nothing is stored and does not keep it. The value goes straight into BitmapMesh when the reshape overlay is rendered. StrokeSimulatorActivity uses it the same way: it stores selectedSpine.getVertices() through the setter, and reads it back for BitmapMesh and for selectedSpine.updateVertices. Every use treats the value as vertices, so "settings" is just a misleading label.

I am renaming the field, the setter, its parameter and the getter to reshapeVertices, setReshapeVertices and getReshapeVertices. That matches the type and the spine's own getVertices and updateVertices. I will also reword the getter's comment from "stored settings" to "stored vertices". One alternative is to keep the old accessors as deprecated delegates. That adds noise for no real gain, because the only callers I know of are in the activity and I am updating them together. Other modules, tests or data-binding expressions may still reference the old names, so I still need to search the project for them.

The null fallback stays exactly as it is. An unset value still yields a new default on every call, and that default is not cached. This rename must not quietly start storing it. Nothing else changes in rendering or cropping. A test does not need new behaviour, but it should pin down that setReshapeVertices followed by getReshapeVertices returns the same instance. It should also check that with nothing set, two calls return distinct non-null defaults and nothing is retained.